Several activities show the same bottom-sheet "are you sure you want to go back?" warning, built from the shared popup_dialog_event_step1 layout. In all of them the local Dialog variable is called mBottomEndDateDialog. That name looks like a copy-paste leftover from an end-date picker. It says nothing about what the dialog is for, and it uses a member-style "m" prefix on a local variable. Readers of these methods, such as openExitPopup in CreateArtistProfileStep1Activity, are misled. I want the variable to describe a back/exit warning, consistently across every activity that has this popup. Behaviour must not change.

In CreateArtistProfileStep1Activity, openExitPopup inflates popup_dialog_event_step1 and wraps it in a Dialog with the MaterialDialogSheet style. It makes the dialog cancelable, full width, wrap-content height, and bottom-aligned. It then looks up txt_yes_go_back, txt_title, txt_type and txt_no, and sets txt_type to "Create Profile". The "yes" handler dismisses the dialog if it is showing and then calls finish(). The "no" handler only dismisses. That logic is fine. The problem is only the name mBottomEndDateDialog: it suggests a date picker and a field, but it is a final local captured by the anonymous click listeners.

I'll rename it to backWarningDialog. That fits what it does, and it matches the openBackWarning method name most of the sibling activities use. The same block exists in UploadMusicVideoNewActivity, EditArtistProfile_2_4_1_3Activity, HirerAddProfileVenueName_1_4_1_8Activity, SetupArtistProfileActivity and probably more. I'll apply the same name everywhere so a later search finds them all together. One could argue for pulling the duplicated builder into a shared helper, since the code clearly invites it. I'm keeping this step as a pure rename so it stays trivially reviewable and carries no behaviour risk. Extraction can come later.

There are few edge cases, but I must catch every reference. That includes the ones inside the anonymous OnClickListener bodies, since they capture the local. The variable stays final where it already is. In UploadMusicVideoNewActivity it is effectively final, which is enough for capture. I'll leave the existing comment about the isShowing check in place. I should search the project for any remaining mBottomEndDateDialog that is a real end-date dialog and not a back warning, and leave those alone. I shouldn't assume every occurrence is the same popup.

Nothing outside these methods should need to change, because the variable is local in each one. A test doesn't need new assertions. Compiling every touched activity is the real check. If UI tests exist, they should still confirm that "yes" closes the dialog and finishes the activity, and that "no" only closes it.